The tile content lambda stores the result of the z0_2.C icon lookup in a local declared as d0.f_2. That is no longer the type the lookup returns, so both branches that draw the icon, with resource 2131230966, no longer type-check. The tile needs to compile again and draw the same icon as before.

In TileContentLambda, both the inner branch and the else branch load icon resource 2131230966 through z0_2.C(iconRes, composer), holding the result in a d0.f_2 local. The description string (resource 2131820609) and the size modifier are built next to it. The lookup's return type has changed to u0.b_2, and BottomNavBarContent's trailingIcon moves from d0.f_2 to u0.b_2 for the same z0_2.C call. So I retype the local in both branches, and everything else in them stays as it is. I keep the local rather than inlining it, because it sits in a composable group keyed -677383237. The fix should only touch types and must not disturb that group structure.

I still need to check that whatever consumes icon further down accepts u0.b_2. I also need to search for any other z0_2.C call sites that still declare d0.f_2. A compile, plus a check that both branches still show icon 2131230966 with its content description, settles it.